The click-listener setup in WifiQrSheet is cluttered with redundant casts. Each anonymous listener for the None, WEP and WPA radio buttons and for the create button is wrapped in an explicit (OnClickListener) cast, even though its type already matches what setOnClickListener expects. The casts add parentheses and noise, and they make an ordinary listener registration look as if a conversion were needed. The same pattern shows up in the text QR sheet and in a URL helper. The code should read cleanly, with no change in behaviour.

In onCreateView, WifiQrSheet re-reads this.binding and calls checkNotNull before registering each click listener. Each listener is an anonymous new OnClickListener() wrapped as (OnClickListener)(new OnClickListener() { ... }). The anonymous class already is an OnClickListener, so the cast does nothing. It only adds an extra pair of parentheses that has to be matched at the closing })). The radio-button listeners read WifiQrSheet.this.binding when the click happens and call selectRadioButton on the matching button. The create button hands off to a new WifiQrSheetListener(3, WifiQrSheet.this).

I'm taking out only the cast and its wrapping parentheses. I'm not converting the listeners to lambdas, even though that would be shorter. Keeping the anonymous classes leaves the WifiQrSheet.this references and the comments about reading the binding at click time exactly where they are. That keeps this a purely mechanical cleanup that is easy to review. The click-time read of the binding stays as it is, and so does the behaviour the comment describes: a click after onDestroyView() fails checkNotNull instead of touching released views.

The same cleanup applies elsewhere. TextQrSheet has a cast listener on textQRTextView, and isValidUrl in UtilitiesKt casts a String to CharSequence before Patterns.WEB_URL.matcher. That cast is also unnecessary because String is a CharSequence, so I'm dropping it too. Nothing should change at runtime, since the compiled calls resolve to the same overloads. Existing tests should still pass. If any cover these sheets, they would check that tapping each radio button selects it and that the create button still triggers QR creation. It would also be worth a quick check that isValidUrl still accepts "example.com" and rejects "see example.com", as its comment states.